Several offline-payment classes expose public @Inject constructors, so code outside their package can build them by hand and skip dependency injection. Construction should happen only through the injection graph, with the classes themselves staying public, keeping wiring consistent and the public surface small.

Right now OfflineTransactionsUploadRepository has a public constructor annotated with @Inject that takes an AuthTokenProvider, an OfflinePaymentApiProvider and a TerminalsBatchUploadRequestApiModelProvider. Anyone who can see the class can call it directly. The same pattern shows up in OfflineSecurityPatchRepositoryImpl, AuthTokenProvider, OfflinePaymentApiProvider and TerminalsBatchUploadRequestApiModelProvider. I'll drop the public modifier so each constructor becomes package-private. The classes stay public, so they can still be referenced as types. I'm not adding factories or making the classes non-public, because that would change how consumers use them, and the goal is only to limit direct construction.

The risk is any caller or test outside the package that currently uses new on one of these classes. That would stop compiling, so I need to search for such calls and move them into the package or switch them to injection. The injection framework's generated factories usually live in the same package, so package-private constructors should work for it, but I still need to check that against the build. A test should confirm that the graph still supplies OfflineTransactionsUploadRepository with all three dependencies.